The notch-rect utility in NorreLorScreenUtils depends on a ScreenHelper imported from the `screen` package. Because of that dependency, the notch code cannot be built or reused on its own. It should work without that external helper and still compute the same screen sizes in pixels.

Today NorreLorScreenUtils imports screen.ScreenHelper and probably calls its dpToPx, screenWidth and screenHeight when it turns notch dimensions into screen-pixel rects. The whole file is tied to that package for three small helpers. The least invasive fix is a file-private object with the same name and method signatures. Then the existing call sites compile unchanged and nothing leaks into the rest of the module. Rewriting every call site to inline the math would touch more code for no gain. dpToPx rounds with +0.5f from the system Resources density. The width and height calls delegate to com.landaRen.support.utils.ScreenUtils, which is already a dependency of this code.

A sibling file with its own NorreLorScreenUtils gets the same treatment for display.DisplayUtils, so the two stay consistent. Other files also change, and they still need a look to confirm that nothing else still imports screen.ScreenHelper. I should also check whether the old helper computed width and height the same way, for example full versus usable display size. If it did not, the notch rects would shift. A test should pin down that dpToPx rounds correctly at several densities. It should also check that a notch rect for each rotation matches its previous value.